The model classes turn their untyped Object fields into String and int through a helper called CryptoUtil. That name suggests encryption, but the helper only converts values, so anyone reading the getters is misled. The model classes, including MessageInfo, should refer to a helper named for what it actually does.

In MessageInfo, getRecommendationGuidance returns the stored field passed through CryptoUtil.asString, while toString prints the raw field. The Javadoc on that getter names CryptoUtil too. The other model classes use the same helper the same way: ChatQueue, TextValue, ChatGroup, ChatRecord, NumberedEntry, ChatSnapshot and ChatTicket with its nested TicketDetail. Their getters call asString or asInt, and several class comments also name CryptoUtil. The name says nothing true about what these calls do, so I'm renaming the helper to ValueUtil. A wrapper or alias would leave the wrong name in place.

This is purely a rename. Each import, each call and each Javadoc mention switches to ValueUtil, and asString and asInt keep their names and behaviour. The utility class itself has to be renamed too, and I still need to check that nothing else in the project references CryptoUtil. A compile of the whole model package is the main check. A simple test should confirm that getRecommendationGuidance still returns the same converted value as before.